The device list utilities are being moved from object-style helper classes such as DeviceListUtils to top-level functions in the util package. DevicePopupWindow2 still calls the pending-upgrade check through the old holder. It needs to follow, so it keeps compiling and shows the right firmware-update icon.

DevicePopupWindow2 imports app.devicelist.util.DeviceListUtils. When it picks the firmware-update icon for fwUpdateImg, it calls DeviceListUtils.hasPendingUpgrade(deviceBean). If that returns true it uses devlist2_popup_fw_update_pending_icon, and otherwise devlist2_popup_fw_update_icon. Elsewhere, callers like DevicePopupWindow and PreviewSelectDeviceDialogFragment are moving to import hasPendingUpgrade, findDeviceById and similar helpers directly as top-level functions. So this file should drop the object qualifier the same way, or it will break once the helper leaves the holder.

The edit is small. I import app.devicelist.util.hasPendingUpgrade in place of DeviceListUtils and call it unqualified, with the same argument and the same branch. Behaviour should stay identical, and no other logic in this popup changes. I still need to check that the top-level hasPendingUpgrade keeps the same signature and semantics as the old member, and that nothing else in this file uses DeviceListUtils. A simple test is that a device with a pending upgrade still shows the pending icon and one without it shows the normal icon.